The download service misbehaves around cancelling and failures. Cancelling a download removes an entry by the list position the screen sent. Once another download has finished, that position is stale, so the wrong track leaves the queue or the app crashes. A track that was cancelled and then requested again gets stopped at once. A progress query made before any track was requested crashes. If the download folder is unavailable, the track hangs in the queue with no error. A failed download can delete the previous track's file. Queue changes from the main thread and the worker thread can also collide. Downloads should cancel, retry and fail cleanly.

Today `onStartCommand` handles a cancel by reading STOP_ID_KEY as an int and passing it to `queuedTracks.remove(position)`. That index comes from the screen's copy of the list. The worker removes finished, failed and cancelled tracks from `queuedTracks` on its own, so the screen's index is stale after any of those events. The result is either the wrong song dropping out of the queue or an IndexOutOfBoundsException on the main thread. The cancel intent already carries the Song itself, so I'll find the entry with `indexOfUrl` on its URL and remove it only when the result is >= 0. A cancel for a track that has already left the queue then does nothing.

Cancelled tracks go into `cancelledTracks` and are never taken out. The download loop probably checks that list on each chunk. If so, a user who cancels a song and later asks for it again would see it aborted immediately. When an A_DATA_MP3 request arrives, I'll remove every entry with that URL from `cancelledTracks`. I'll loop until `indexOfUrl` returns -1, because the same URL may have been cancelled more than once.

The progress-query branch builds DOWNLOAD_PATH from `currentTrack.getUrl()`. Before any track has been requested, `currentTrack` is null and this throws. I'll send a null path in that case and leave the rest of the broadcast as it is. In the download method, `filePath` is a field that keeps the value from the previous run. The catch block deletes `new File(filePath)`, so a failure that happens before the new path is set could delete the last successful download. I'll reset `filePath` to null at the start of the try. The delete in the catch block sits inside its own try, which should absorb a null path; I need to check that its catch covers the exception `new File(null)` throws. The folder check currently has no else branch. If the folder is missing, the method does nothing: the track stays queued, nothing is broadcast, and the notification stays indeterminate. Throwing an IOException there sends it through the existing catch, which broadcasts ERROR_DOWNLOAD 2 and removes the track from the queue. That reuses one failure path instead of adding a second one.

On threading, `onStartCommand` runs on the main thread and the downloads run on the IntentService worker. Both mutate plain ArrayLists. Swapping in a synchronized list or a CopyOnWriteArrayList would make single calls safe but not the find-then-remove pairs. It would also not protect the serialization of `queuedTracks` inside `sendProgressBroadcast`. So I'll lock on the service instance. I'll make `onStartCommand`, `indexOfUrl` and `sendProgressBroadcast` synchronized, and wrap each worker-side `remove`/`add` in a short `synchronized (this)` block. I won't hold the lock across the network read, so the main thread never waits on I/O. The lock is reentrant, so `onStartCommand` calling `indexOfUrl` is fine.

The same service exists in the sibling app modules with the same defects. They get the same treatment, with each file's own helper names, such as `findTrackIndex`, `broadcastUpdate` and `downloadPath`. One sibling also has a percent calculation whose cast is applied before the division; that gets fixed alongside.

Tests should cover these cases. First, a cancel sent after an earlier download has finished removes exactly the cancelled URL. Second, a cancel for an unknown URL neither crashes nor changes the queue. Third, re-requesting a cancelled track downloads it fully. Fourth, a progress query before any request broadcasts a null DOWNLOAD_PATH. Fifth, a missing download folder produces ERROR_DOWNLOAD 2 and empties that track from the queue. Sixth, a failure after a successful download leaves the earlier file in place.